The view-user screen still drives the large subtitled icon view through Java-style setter calls for its subtitle click listener, subtitle clickability, subtitle text, subtitle colour and title. Now that the view exposes these as Kotlin properties, the screen should use them like the other fragments do. This keeps the codebase idiomatic and consistent. Behaviour must not change.

In ViewUserFragment, the subtitle click listener is registered with setOnSubtitleClickListener(this) when the view is set up. In the subtitle population, an account with no cards pins the subtitle to the email and turns off clicking through setSubtitleClickable(false). The subtitle text is then set with setSubTitle, choosing the email or the notifications-enabled/disabled string. setSubTitleColor gets a colour resolved with a theme on API 23 and up and without one on older versions. populateTitle joins first and last name with setTitle. The sibling fragments are moving to property assignment on LargeSubtitledIconView (title, subTitle, onIconClickListener). I expect onSubtitleClickListener, subtitleClickable and subTitleColor to exist as properties too, but I still need to confirm their names and types on the view.

I'll do a plain one-for-one swap of each setter call for the matching property assignment. I'll keep the expressions wrapped in parentheses so the multi-line if/else and String.format bodies stay intact and don't break across lines. No logic changes. The no-cards path must still disable clicks before the subtitle is written, and the API 23 branch stays the same. A test should check that a user with no cards shows the email and that the subtitle ignores clicks. It should also check that the title reads "first last".